When the host leaves and confirms, the live should end. The backend should close the room so that it drops off the Party list, the audience should be told the room is closed, and the host should see the ended page with viewers and income. A test needs to check each of these from the audience side as well.

The test device can currently connect, join a room and post SSO requests, but it has no way to see what the server pushes to it. Without that, a test cannot confirm that Bob, sitting in the room, was told it closed when Ann ended her live. I'm adding a method that reads the device's poll endpoint for its uid. The response is a sequence of frames, each an int cmd followed by an int length and that many bytes. The method keeps only cmd 4107 frames, parses each as S2CLiveSysMsgNotify, and reads the JSON "type" out of the msg.

A poll can come back empty or carry other commands. So the method returns a list, stops once fewer than 8 bytes are left, and lets the caller accumulate results across calls until 5001 shows up. The poll probably waits up to 25 s for a push, so the caller's waitFor needs a longer limit. The host test should pin down the ended page figures, that the screen stays open, Bob's close notice, and the room's absence from listV2.